The establishment search screen, and several related screens such as the provider profile, search results, the internal filter adapter and the video player, keep their core state and handlers private. Tests cannot reach that state or those handlers. Unit and instrumentation tests need to drive flows like starting a search, opening all filters, calling a clinic or opening a profile, and they need to inspect the binding, view model and adapter. Today that takes reflection or indirect UI driving. We want these members reachable from tests so the behaviour can be checked directly, and the runtime behaviour must not change.

In EstablishmentSearchFragment, the binding is a private lateinit. The view model is a private lazy built through ViewModelProvider with the injected factory. The searchAdapter is a private lazy whose callbacks route to viewModel.fetchAgain and handleProfileView. The handlers handleCall, handleProfileView, showAllFilters and startSearch are also private. So a test can only exercise them by simulating clicks or activity results, and it cannot assert on the adapter or the view model it talks to. The need is test access, not a bug in the logic.

I am dropping the private modifier so these become public. They keep their bodies, their lazy initialisation and their lateinit semantics. I prefer this to adding @VisibleForTesting wrappers or separate test hooks, because those would duplicate the handlers and invite drift. It also matches how the sibling classes are being opened up: SearchResultFragment, ProviderProfileActivityV2, InternalFilterAdapter and VideoPlayerFragment all get the same treatment. Using internal would be tighter, but test source sets in other modules may need access, so plain public is simpler. The injected searchTrackingRepository is already internal and I leave it as it is.

Some edge cases stay as they are. Reading binding before onCreateView still throws an uninitialized lateinit error. Touching viewModel before the fragment is attached, or before viewModelFactory is injected, still fails. Because binding is now a public var, outside code could reassign it, so callers should treat it as read-only. Tests should pin down a few things. startSearch with null falls back to viewModel.getFilterParamsFromArgs. handleProfileView picks MULTI_DOC when isMultiDoc is true. showAllFilters launches its intent through startActivityForResult with request code 100. handleCall forwards profile.fabricId as an Int to vnCallHelper.handleClinicVnCall.